In a group where members may reply, members see only the admins-only notice instead of the chat box. Archived groups and the reply window behave the same way. The chat and group info screens should follow the group's reply, archive and reply-window settings, so members can write where they are allowed to.

The MessageGroup constructor stores isAllowMemberReply, isArchive and allowReplyTime. It never fills the fields the chat and group info screens read: officeHourMode, allowInvite, readOnlyMode, allowSpeak, groupStatus and officeHourMinutes. Those stay at zero, so every group looks as if members may not reply and it is not archived. That probably explains why a member gets the admins-only notice where the chat box should be. I could rewrite each screen to read the server names. Instead I copy the three values into the screen-facing fields in the constructor, because the screens and their tests can stay as they are. The comment on those fields should say which server setting each one mirrors and that disabledFlag is the office-hours lock.

The edit page still sends groupType where the reply setting belongs, so it should pass groupInfo.isAllowMemberReply to updateGroupInfo. A test should open group 701 as a member and find the chat box visible. It should then open group 702 and find the chat box invisible with the chat_admins_only text shown.